When an ad finishes loading, the load callback sleeps for one second on whichever thread delivers it before showing the ad. That freezes the game's main thread for a full second. The ad should still appear about a second after loading, but without blocking the main thread in the meantime.

Right now onAdLoaded calls Thread.sleep(1000L) and then checks isShowed and diamondAd.isLoaded() before showing the ad and launching BridgeActivity. If the callback arrives on the main thread, the UI stalls for that second. I'll move the show logic into a Runnable posted with a one-second delay to a Handler on the main looper. That keeps the timing and runs the show on the main thread without blocking it. The isShowed guard and the isLoaded check move inside the Runnable, so the at-most-once behaviour is unchanged. Showing immediately would drop the intended delay, which I want to keep.

Posting with a delay affects the example's loop. It calls idle(), which probably never advances the looper's clock, so the delayed task would never run. The loop already sleeps 50 ms per pass, so it should call idleFor(50, TimeUnit.MILLISECONDS) to move looper time forward by the same amount. The test should wait until diamondAd.isLoaded() instead of waiting for a dialog. It should then idle the main looper and assert that no dialog exists yet. Finally it should idle for one second and assert that the dialog now appears.